When a user sends money to another user from the send-money screen, the order request goes out with the wrong sender id. The screen reads the stored user id with an empty preference key, so the server cannot tell who is paying. The screen also still uses the older loading dialog, pay-password popup and translucent status bar, while the rest of the payment flow, such as the pay-money screen, has moved to the app's shared versions. This screen should send the logged-in user's real id and look and behave like the other payment screens.

Today `SendMoneyActivity` creates its order in `createOrder`. It shows `LoadingDialog` with "正在生成订单……", builds a `PhoneAlarmRequest`, and fills `user_id` from `PreferencesUtil.getString2(SendMoneyActivity.this, "")`. An empty key cannot be where the logged-in user's id is stored, so the sender id is wrong. I'm changing the key to "id", which is probably the key the login flow uses for the user id. I still need to check that against the place where the id is written. The receiver comes from the "callid" intent extra and the rest of the request stays as it is.

The other half of the work is about consistency. `PayMoneyActivity` is moving from `LoadingDialog` and `PayPasswordPopup` to `ProgressDialogUtil` and `PasswordPopup` from the `view.and.popup` package, and newer screens already use `StatusBarUtil.setStatusBar`. So I'll make the same swap here: `ProgressDialogUtil.showCustomProgress` in `createOrder` and `ProgressDialogUtil.dismissProgress` at the top of `onMessage`. Keeping the dismiss as the first statement matters, because every reply, including errors and replies that are not a `PhoneAlarmResponse`, must close the dialog. I could keep the old helpers just in this one screen, but then the same flow would have two dialog styles, and the old classes could never be retired.

For pay type 2 the popup API is different. The constructor still takes the activity and a `View.OnClickListener` that opens `UpdatePayPasswordActivity`, and the dismiss handler still restores the window alpha to 1.0f. The listener hook changes from `setPasswordListener` with `PasswordListener.onPasswordEntered` to `setListener` with `PasswordPopup.PasswordCompleteListener.onPasswordComplete`. The callback must still call `createOrder(selectedPayType + "", password)`, so the password ends up in `setPwd` just as before. Pay types that call `createOrder` with a null password are unaffected. Any other callers of the old popup or dialog still need a look before anything is removed.

A test should check that the request built in `createOrder` carries the id stored under "id" and the receiver from "callid". It should check that completing the password popup in type 2 produces an order with that password. It should also check that the progress dialog is gone after both a "200" reply and a failure or network-error message.